The checksum test for safety settings proves very little today. It walks every registered generator and checks only that each returns some hex string, that the version stored in the setup gives the same result as asking for it directly, and that the factory presets reach the generator. It would still pass if every version hashed exactly the same fields. It also hard-codes the number of generators, so it breaks whenever a version is added. I want the test to show that each checksum version counts only the settings it is meant to, and that presets still reach a generator.

The current `everyVersionHasItsChecksumAndItsPresets` writes fake preset strings for every `ChecksumVersion`. It then iterates `service.getGenerators()`. For a null or `NULL` key it expects an empty checksum. For every other version it sets the version on the `VersionComponent` and checks three things: the checksum matches `[0-9a-f]+`, it agrees with `generateChecksum(setup, version)`, and the four preset getters on the cast `SafetyChecksumGenerator_1_0` return the strings it wrote. It ends with `assertEquals(16, service.getGenerators().size())`. None of this shows which settings a version covers. A generator that ignored Safe Home or the I/O configuration would still pass, and the count of 16 is a number that has to change by hand with every release.

What matters for a checksum version is which parts of the setup feed into it. Two contributions are easy to toggle in a test. Assigning `SafetyIOInputFunction.EMERGENCY_STOP` to `PINS_2_3` through `io(service)` changes the safety I/O. Calling `setEnabled(true)` on the `SafeHomeConfiguration` component changes Safe Home. I take checksums for `VERSION_5_5`, `VERSION_5_6`, `VERSION_5_7` and `VERSION_5_8` before and after those two edits. I expect Safe Home to count from 5.6 on and the I/O contribution from 5.8 on, and I put that in a comment next to the edits so the expectations can be read.

From that, the assertions follow. For 5.5, the before and after checksums are equal, because neither edit is covered. For 5.6 they differ, which is Safe Home. After both edits, 5.6 and 5.7 produce the same string. That equality pins two things: 5.7 adds nothing that this setup exercises, and the version itself does not seem to be mixed into the hash. If that ever changes, this assertion is the one to revisit. After both edits 5.7 and 5.8 differ, which is the I/O contribution. I keep one explicit check that `ChecksumVersion.NULL` gives an empty string. I drop the null-key branch; that case belongs to how the map is built. A small helper that maps an array of versions to their checksums keeps the before and after snapshots symmetric.

I could have kept looping over every generator and added per-version expectations. That would rebuild the brittle enumeration I am trying to get rid of. The same goes for checking the count against `ChecksumVersion.values()`. A few chosen versions with before and after comparisons say more and do not move every time a version is added.

For presets, I don't need to cover every version. I pick `VERSION_3_1`, `VERSION_5_10` and `VERSION_5_11`, which span old and new. For each, I set the four `FactoryPresetLimits` strings on the `RobotChecksum` and read them back from that version's generator, comparing two lists in one assertion so a failure shows all four at once. I read back straight after setting, so this relies on the generator resolving presets from `RobotChecksum` when asked, which the old test already assumed. Each of these versions must map to a `SafetyChecksumGenerator_1_0`, or the cast fails. I probably should confirm that for the newest one.

Imports need tidying. `Map` and the `SafetyChecksumGenerator` interface are no longer used here, while `Arrays` and `List` are needed. Whether `VersionComponent` and `assertTrue` are still used elsewhere in the class still needs a look before I drop them. Some neighbouring safety tests are being reworked alongside this, so I will run the module's whole test suite rather than this class alone.